The loader preview screen no longer builds. Four of its cards try to open loader variants called OpenLoaderNoVideo, OpenLoaderSolidBg and OpenLoaderWithPbrMaps, but no such navigation destinations exist. The card helper also uses a subtitle style helper and a card background colour under names the shared UI and theme code probably no longer provide. I want the preview to compile again, with every card still doing something useful when tapped: each one should open the real loader screen. Subtitles and card backgrounds should keep their current theming.

LoaderPreview lays out six cards in a column, each with weight 1f so they share the height equally. Per its documentation, a tap either sends a NavAction through the suspend onNavigationEvent callback or flips loaderInCenter. Four of the navigation cards launch a coroutine that emits NavAction.OpenLoaderNoVideo (used by two cards), NavAction.OpenLoaderSolidBg or NavAction.OpenLoaderWithPbrMaps. Those loader variants are not real destinations, so the references cannot resolve. LabeledCard draws a centred subtitle styled through getSubtitleTextStyle() with the labelPrimary colour. Under the subtitle is a box with an aspect ratio, the only clickable part, whose background comes from AppColors.cardBackground.

The core problem is that the navigation set has no separate loader variants. The one loader entry point that exists is NavAction.Splash. I could add the three missing actions to NavAction and wire them up. That would mean inventing screens that exist nowhere, plus matching handling in whatever consumes onNavigationEvent. The smaller and honest fix is to route all four cards to NavAction.Splash. The titles, subtitles and ratios stay as they are, so the preview still shows the four layouts (ratio 1.0f, videoRatio and 1.0f / videoRatio). I'll add a short note to the KDoc saying these cards once named variants that don't exist and now open the loader screen entry. Without that note, four cards with different titles all opening the same screen would puzzle the next reader.

The other two breakages come from renames in shared code. Elsewhere, theme access has moved onto NavContentLocals: the collab tab row now calls NavContentLocals.themeColorFromEditor(), and the VR activation tile reads its card background from NavContentLocals. So in this file the box background should come from NavContentLocals.colors.cardBackground, and the subtitle style from subtitleTextStyle() in the shared ui package, with the import updated. I still need to confirm that NavContentLocals.colors exposes cardBackground and that subtitleTextStyle is a composable function with the same return type. The .copy(color = ContentTheme.colors.labelPrimary) call depends on that. Nothing else in LabeledCard changes: only the box takes the clickable and the semantics contentDescription, and the remaining modifiers stay as they are.

One edge case: the cards that flip loaderInCenter must keep doing that, and I'll leave them alone. Another: the coroutines are still launched on coroutineScope, so nothing about timing changes. The only observable change is which action is emitted. I also need to search the project for other uses of the removed action names, getSubtitleTextStyle or AppColors.cardBackground. Any that remain would break the build the same way.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test should render LoaderPreview with a recording onNavigationEvent, tap each of the four navigating cards by content description, and assert that each records exactly NavAction.Splash. It should also tap a toggle card and check that loaderInCenter flips while nothing is recorded.